ShardTaskContext still imports DataUploadService from the old upload package and the buffer allocator from the old io.buffer package. It takes the older BufferAllocator type. Those packages have been reorganised, so this file now falls out of step with TaskContext, which it extends. It should compile against the new network and io.memory locations and take BufferAllocatorService.

Today ShardTaskContext imports DataUploadService from io.siren.federate.core.upload and BufferAllocator from io.siren.federate.core.io.buffer. It accepts a BufferAllocator named bufferAllocatorService and forwards it to the TaskContext constructor along with the other shared services. It keeps only the CancellableShardTask itself. TaskContext is being moved to io.siren.federate.core.network.DataUploadService and io.siren.federate.core.io.memory.BufferAllocatorService. Its field and constructor parameter become BufferAllocatorService. So the super call here has to pass that same type, or the subclass won't compile. The simplest fix is to update the two imports and the constructor parameter type. I'd rather not keep the old BufferAllocator alive as an adapter, because the sibling classes are all moving to the memory and network packages at once.

The parameter order and the super call stay as they are, so behaviour shouldn't change. I still need to check whoever constructs ShardTaskContext and make sure they now pass a BufferAllocatorService. Beyond a full compile, a test only has to show that a shard context built this way exposes the allocator passed in through the inherited bufferAllocatorService field.